The Vcoo cooking screen crashes when the device error map returns "nMsg" or "sMessage" as a numeric type other than Integer, for example Long or Double after JSON parsing. Those values should be read as whole numbers whatever numeric type they arrive as, so tips and development messages still show.

Right now the activity pulls "nMsg" out of errorHashMap and casts it straight to int. In the development-only branch it does the same for "sMessage". That cast only works when the boxed value is an Integer. If the map is filled by a JSON parser or by a path that stores numbers as Long or Double, which seems likely, the cast throws ClassCastException and the cooking screen dies. The null check on "nMsg" does not help, because the value is present but has the wrong box.

I'm going to cast to Number and call intValue(). That accepts Integer, Long, Double and so on, and truncates any fractional part. That is fine for these message codes, which are compared with > 0 and switched on as small integers. I'm not going to parse from a string, because the values are numeric already. "sMessage" has no null check before its read, and I'm leaving that as it is. A test should feed Long and Double values for both keys and check that no exception is thrown and that the same tip path is taken.